The two shared defaults that every screen hands to its soft-key actions are named as if they were login and verification URLs. They are really the left and right soft-key codes, so readers keep misreading the soft-key setup. They should be named for what they are, with behaviour unchanged.

In this file, the two places that build a `HeaderItem` for the soft keys pass `Defaults.verifyUrl` into `OpenLoginAction` and `SetPositionAction` as the right-key code. The same pattern repeats across the other screens and actions. Wherever a second key exists, `Defaults.verifyUrl` always goes to `setExtra` and `Defaults.loginUrl` always goes to `setData`. So the values act as right and left soft-key identifiers, not addresses, and the URL names mislead anyone wiring a new screen.

I'm renaming the fields in `Defaults` to `rightSoftKey` and `leftSoftKey` rather than adding new aliases next to the old names. Two names for one value would keep the confusion alive. First I need to check the `Defaults` declaration and grep for every remaining use of the old names. If either field is actually used as a real URL for a network call somewhere, that use needs its own constant instead of inheriting the soft-key name. The values must stay identical, so any test should pin down that each action still receives the same code as before for its key.